The microphone-sample consumer on CameraShareMedia is typed as a raw Kotlin function, so any one-argument callback can be plugged in. Give it the same project callback type the UDP camera video session already documents for its stats collector, so the audio and video paths share one contract.

Right now CameraShareMedia keeps the consumer for a viewer's UDP audio in a volatile field named statsState, typed as a raw Function1. The samples-ready callback on the JavaAudioDeviceModule builder reads the field into a local, checks it for null, and calls invoke(samples). Nothing in the type ties that field to our SwitchingCallback, even though the comment on UdpCameraVideoSession.statsCollector describes it in SwitchingCallback terms ("kind 0"). I'm going to retype both fields as SwitchingCallback at once so the two paths stay aligned.

The local in the lambda has to become SwitchingCallback too. Once both fields are retyped, the Function1 imports in this file and in UdpCameraVideoSession should go unused, so I can drop them. I'm leaving the read-once-then-null-check pattern as it is, so a viewer detaching mid-callback is still harmless. This only compiles if SwitchingCallback has an invoke that takes the samples object. I also need to look at every place that assigns statsState and check that it now passes a SwitchingCallback rather than a lambda. A test should pin down two things: samples reach the assigned callback, and nothing is called while the field is null.